Version names are compared as plain strings, so a server version like "1.10" is treated as older than an installed "1.9". The result is that users are never offered the update. Comparing versions segment by segment numerically fixes this. Every place that decides whether a version is newer should follow the same rule.

In CheckUpdateHandler the update prompt fires when newVersionName.compareTo(oldVersionName) is positive, or when the names are equal and newVersionCode exceeds oldVersionCode. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and the dialog never appears for that release. UpdateCenter's isUpdate check and WelcomeActivity's guide reset use the same pattern and have the same fault. I'm adding one compareVersionName helper in AppUtils and calling it at all three sites, rather than patching each site inline, so the rule lives in one place. The equal-name branch that falls back to version codes stays as it is.

The helper splits both names on dots and compares segments pairwise. When both segments are all digits it compares them as longs. Otherwise, for example with a suffix like "beta", it falls back to text comparison. If all shared segments are equal, the name with more segments counts as newer. That means "1.0" and "1.0.0" are not equal, which I accept. Tests should cover "1.10" against "1.9", equal names, differing segment counts, and a non-numeric segment.